The download cache record and the reflection helper are hard to follow because their names hide what they hold. The cache entry keeps a download's id, Last-Modified and ETag values under vague names (label, fallbackValue, preferredValue). The no-argument constructor helper is called newStrInstance. Anyone reading the resume and conditional-request code has to map these by hand to the HTTP headers and database columns. The names should say what they are. Behaviour must stay exactly the same.

Right now CacheBean in DataDownloadProvider has three string fields: label, fallbackValue and preferredValue. DataBaseService writes them to the id, last_modified and e_tag columns. ConnectNInterceptor sends fallbackValue as If-Modified-Since and preferredValue as If-None-Match. getIfRangeField returns preferredValue unless it is empty and otherwise falls back to fallbackValue, so it prefers the ETag over the date. The meaning is clear only from those call sites, so I want to rename the fields to id, lastModified and eTag. The constructor parameters follow the same order: id, then lastModified, then eTag. I'm renaming in place rather than adding accessors or a new type, because the fields are public and read directly. A wrapper would keep the misleading names alive.

The rename also has to reach every other place that touches these fields. In DataBaseService.updateDataCache, the column-to-field mapping must stay identical. In ConnectNInterceptor, the local variables become cachedETag and cachedLastModified. Wherever queryDataCache builds a CacheBean, I'd confirm that the constructor argument order still lines up, because all three parameters are Strings and the compiler won't catch a swap. The same applies to the three newStrInstance calls, which become newInstance.

DataPumpFactory's raw ConcurrentHashMap becomes ConcurrentHashMap<Class<?>, Object>. That is still worth a compile check against any code that reads from it.

A test should build a CacheBean and round-trip it through updateDataCache and queryDataCache. It should also check that getIfRangeField returns the ETag when present and the last-modified value when the ETag is empty.